The parameter of `Details.buildFromFAJSON` is named `fASonString`, which reads like a typo. It shows up in the Javadoc `@param` tag and in error log messages. It makes the method harder to read and search. This is part of a wider naming cleanup across the SDK. The name should read clearly, with no change in how details are parsed or what gets logged.

`buildFromFAJSON` takes a string written by an earlier `Details` print and rebuilds the object. A null or empty input gives empty `Details`. Otherwise it parses a `JSONObject` and reads `TYPE`. For the JSON or string type it wraps the `DETAILS` payload. For an unknown type, or when a `JSONException` is thrown, it logs the raw input through `Ln.e` and returns empty `Details`. The parameter name `fASonString` is the only problem. It looks like a slip for "FA JSON string", and it appears in the signature, the `@param` tag, the null/empty guard, the parser call and both log messages.

I'll rename it to `faJsonString` everywhere it occurs, keeping the Javadoc `@param` in step so doc tooling doesn't warn about an unknown parameter. A parameter name isn't part of Java call compatibility, so callers don't change. The log text stays the same, apart from which variable is concatenated. Other files in the same cleanup get similar renames (`AttributEntry`, a misleading `testMode` local, a wrong TAG class). Those are separate edits. No new test is needed for this method, but existing tests for null, empty, unknown-type and malformed input should still pass unchanged.